The GameSort row binding exposes its text view as sortNameView, so callers cannot reach it by the name the layout id gives it. Code written against the id-based name, gameSortTv, does not compile. The field, its constructor parameter and its doc should all use gameSortTv.

GameSortBinding2 keeps one view, a final TextView called sortNameView, and its constructor assigns it. Its subclass, GameSortBinding3, clears that view's tag in its constructor and passes it to TextViewBindingAdapter.setText when the dirty flags share any bit with 0x3. The same kind of mismatch shows up across several sibling bindings. Their fields carry descriptive names such as textView, btnNext, nameView or container, not the names derived from the view ids, like itemPoupName, goodsSpecs or gameItemPart. So I am renaming all of them together, and here the name becomes gameSortTv.

The field is public and final, so I could add a second alias field. That would leave two names for one view, so I prefer a clean rename. It has to cover the field, the constructor parameter, the assignment and the class doc. GameSortBinding3's setTag and setText calls also need the new name. Any other user of sortNameView probably still needs a look. There is no behaviour change, so a build, plus a check that setting a GameSort still updates the text, is enough to pin this down.